The friend list screen has three problems. The friend database helper is fetched from a field initializer, before the activity has a usable context. Nothing is cleaned up when the screen is destroyed, so the static handler on the boot receiver and the pending list refresh still point at a dead activity. And if the server's friend list reply holds a malformed record, the local friend table is already wiped before the parse fails, which leaves the user with an empty or partial list. The screen should start cleanly, release its hooks on exit, and keep existing local data when a reply is bad.

Right now `myFriendDB` is assigned in its field initializer by calling `MyFriendDBUtil.getInstance(getBaseContext())`. That runs during construction, before the activity's base context is attached, so the helper probably gets a null context. I will keep the field but assign it at the start of `onCreate`, after `super.onCreate`, where the context is valid and before anything else in the screen uses it.

The activity also has no `onDestroy`. It hands `mLoadAddFriendhandler` to `BootBroadcastReceiver.loadAddFriendhandler`, a static, and `myfriendlisthandler` can still have `updateMyFriend` posted. Both hold on to the activity after it finishes. On destroy I will clear the static only if it still holds this activity's handler, so a newer instance that has already replaced it is left alone. I will also remove `updateMyFriend` from `myfriendlisthandler` when that handler is not null. Whether the receiver null-checks the static before use still needs a look.

The worst issue is in the reply handler. The reply is split on "#" into records and on "%" into fields. The whole local table is cleared, and only then does the loop index the fields and parse the ID. A record with fewer than four fields or a non-numeric ID throws partway through, after the clear. Catching the exception inside the write loop would still lose data. So before the clear I will walk every record once and return early if any record has fewer than four fields or an ID that `Integer.parseInt` rejects. The comment in the write loop has to change to say that such replies are rejected up front instead of throwing. The date field is not checked by this pass.

Edge cases: a trailing "#" still adds no empty record, because split drops trailing empty strings. An empty reply splits into one empty record with a single field, so it is now rejected and the table is kept. Whether the server ever sends an empty string to mean "no friends" probably needs checking. Tests should cover a reply with a short record and one with a non-numeric ID, and show the table is left as it was. A well-formed multi-record reply should still be written in full.